The names in the site list adapter are misleading. Its list of Site objects is stored in a field called mNewsList, and the bound item is called newsListDO, so it reads like the article adapter. I want the names to reflect that the adapter holds news sites, in line with the naming clean-up across the other adapters and fragments. Behaviour must not change.

NewsSiteListAdapter keeps an ArrayList<Site> in a field named mNewsList. That name is a leftover that matches the article adapter, which holds News items. onBindViewHolder pulls a local called newsListDO and shows its site name. The click listener reads mNewsList.get(position).getSitePath() at click time, and getItemCount returns mNewsList.size(). None of this is wrong, but a reader would expect the field to hold news rather than sites. The local also has a "DO" suffix that says nothing useful. I'll rename the field to mSiteList and the local to site. Each use is a read on the same list, so this is a pure rename, and the position captured at bind time still drives the click lookup.

I'm keeping the change to names only. The position-capture pattern in the click handler is worth a separate look, but I don't want to mix a behaviour change into a naming pass. The constructor signature stays the same, so the fragment that builds the adapter does not have to change. Nothing outside the class reads the field, because it's private. Since no logic moves, compiling is the real check. A quick test could still confirm that getItemCount matches the list passed in, zero for an empty list, and that a click reports the tapped site's path.